The test sources carry requirement-tracking codes such as CMB-5, CMB-6, TRK-1 and HUD-1..4 in class Javadocs and trailing comments. Job-helper tags like J2 and J8 also appear there. These codes mean nothing to a reader of the code. They should go, leaving plain descriptions so the tests read on their own.

EquipmentTest's class Javadoc opens with "CMB-5 and CMB-6:". Its two test methods, equippingGearSetsHealthAndSpeed and swordsShowGahStatsInTheirColoursAndTheBaseDamageFromTheSharedId, each end in a trailing comment naming one of those codes. The method names already say what each test checks, so the codes add nothing, and they point at a tracking scheme the code does not otherwise use. I'll drop the prefix and leave the sentence itself. The first word has to be capitalised ("What equipment changes..."). The trailing comments go entirely. No test body changes.

The same cleanup applies elsewhere. The codes also sit in CombatTest, BowTest, TrinketTest (including one marked "TRK-4 branches"), EffectsAndItemsTest, HudTest and RenderingHooksTest. The helper classes Client, RangedCasting, Arena and MeleeCasting carry "job helper Jn" notes. Their x-area ranges stay, since those show where each suite places the player. This is comments only, so behaviour is unchanged. The check is that everything still compiles and a grep finds no leftover codes.